The view binding classes look up their layouts through R.layout_2, which does not match the standard R.layout resource class. Each inflate call and each class doc comment should point at R.layout, so the bindings resolve their layouts the usual way and the module builds.

ProductDescriptionVideoBlockBinding.inflate passes R.layout_2.product_description_video_block to the inflater, and the class comment names the same path. Android puts layout resources under R.layout, so layout_2 is probably not a real nested class of R. If so, this reference, and the same pattern in QuickviewItemBinding, PlpItemBinding, DialogErrorBinding and the other bindings, fails to compile. I could add some alias class to R, but R is generated, so the real fix is to rename the reference at each use site. The rest of inflate stays the same: it inflates with attach set to false, adds root to parent when attachToParent is set, and the comment about returning the root still holds.

The Javadoc mentions the old path too, so I'm fixing the comments alongside the code. Otherwise they would point readers at a class that does not exist. I still need to search the rest of the project for any leftover layout_2 references. A build is the real check here. An instrumentation test could also inflate this binding with a null parent and check that the root is a LinearLayout and that the YouTubePlayerView child binds.